The view-binding class for the work note list screen does not compile. It imports UiThread, ClickListener and ViewFinder from packages named annotation and viewbinding, and those are not the real library packages. Sibling binding classes have the same problem, each pointing at a different wrong package such as binding or internal. The six click bindings on this screen (back, collected, wei_dian, edit menu, note and search) should keep calling WorkNoteListActivity.onClick. They should do it through the real Butter Knife and AndroidX classes, so that the module builds and the screen's buttons work again.

This binding class finds six required views by id: iv_back, tv_collected, tv_wei_dian, iv_edit_menu, iv_note and iv_search. It stores each one in a field for unbinding, and gives each one an anonymous listener whose doClick forwards to target.onClick(v). The logic is fine. What is broken is what it refers to. annotation.UiThread, viewbinding.ClickListener and viewbinding.ViewFinder are probably not classes on the classpath. The same pattern of made-up package names shows up in the sibling _ViewBinding classes, where the prefix varies between viewbinding, binding and internal. That points to a mechanical problem across the whole set rather than anything specific to this screen.

The fix is to point these references at the real library types. UiThread comes from androidx.annotation. View lookup goes through butterknife.internal.Utils.findRequiredView. The listener becomes butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View), the same signature the anonymous classes already override. One option would be to write local ClickListener and ViewFinder classes so the current imports resolve. I reject that: it would copy code the library already provides, and Unbinder already comes from butterknife. Using the library's own helpers keeps the class matching what the annotation processor expects. DebouncingOnClickListener also swallows rapid repeat clicks, and for navigation buttons like back and search that is probably what we want.

The doClick bodies, the ids, the "method 'onClick'" descriptions and the stored fields stay as they are. Only the type and helper names change. findRequiredView still throws when an id is missing from the layout, so the required-view behaviour does not change. The sibling files need the same treatment. LcTestChooseDoctorActivity_ViewBinding also uses a nonexistent UiThreadOnly annotation on its constructors, and I switch those to @UiThread. Other binding classes that this pass does not cover probably need the same check.

For testing, the key point is that the module compiles. After that, an instrumented or Robolectric test should inflate the activity and click each of the six views. Each click should reach onClick with the matching view id, and a quick double tap should be delivered only once. After unbind, the views should no longer trigger the target.